The news detail screens put articles into fragment argument bundles with redundant casts: one cast to Serializable, another to Article. This adds noise and an import that exists only for the cast. The code should hand the article straight to putSerializable, with behaviour unchanged.

In NewsDetailPagingActivity, the page adapter builds each item fragment's Bundle. It stores articles.get(position) under NewsDetailNotificationActivity.EXTRA_ARTICLE with an explicit (Serializable) cast. The java.io.Serializable import is probably only there for that cast. If the element type of articles already implements Serializable, which is likely since Article is passed through intents as a serializable extra, the cast does nothing and only hides the real type. I'll drop the cast and the import so the compiler checks that the element type really is Serializable. If it isn't, the build fails here, which is better than a runtime cast failure.

NewsDetailNotificationActivity has the same pattern: it casts getSerializableExtra's result to Article only to pass it back into putSerializable. That cast and its Article import can go too. The keys, the order of the containsKey checks and the bundle contents stay the same. A test should confirm that the fragment still receives the same article under EXTRA_ARTICLE from both entry points.